The UC payment setup code in the Channel class carries small bits of clutter that make it harder to read and maintain. There is a one-use local for the sign type, a local that only copies the role ID, and a temporary that is built and returned straight away. In the token-verification path, the verify-token URL is fetched a second time and the result is thrown away. I want these tidied so the code says what it does directly. The payment parameters, the pext JSON and the verification request must stay exactly as they are.

In the pay-parameter building, the code assigns "MD5" to a local signKeyVerify only to put it under "signType" on the next line. In payOtherInfo, rid is a plain copy of roleID that is used once for UcPayKey.ROLE_ID. The QOtherpayinfo is stored in a local and then returned unchanged. In the verify path, murl is set from MultiSDKUtils.getVerifyTokenUrl(mActivity), and the very next statement calls the same method again and ignores what it returns. None of this changes behaviour. It is just noise, and the second call looks like a leftover.

The fix is to inline each value at its single use and drop the duplicate call. I am choosing to inline rather than give the locals better names, because none of them is reused or needs explaining. "MD5" under the key "signType" reads plainly, and roleID is already the right name. The one thing to check is whether the second getVerifyTokenUrl call does anything beyond returning the URL, such as reading or caching config. It probably doesn't, since murl already comes from an identical call just before it. Even if it did, the earlier call runs it anyway, so removing the repeat loses nothing. I'll still look at the method body before deleting the line.

Nothing outside these methods needs to change, because the signatures and return types stay the same. A test, or a manual check, should confirm three things. First, the params carry signType "MD5". Second, the pext JSON holds the same roleID, server ID, amount and account ID as before. Third, the verify request still goes to the URL held in murl.